Sending a chat message, in a one-to-one or a group chat, can add the new item to the adapter's list from a background thread. That can corrupt the list or crash the list UI. The optimistic insert should always happen on the main thread.

When a message is sent, the code builds the item, attaches media if the type is media, and calls getItems().add(item) directly. It then calls StorageManager.insertChat and addRecentChat. The comment says the item goes into the adapter's list at once, before the paged database data catches up. These send paths can probably run off the main thread, for example after media processing. The adapter's backing list is UI state, so touching it there risks concurrent modification or a RecyclerView inconsistency.

I'll wrap both adds, the contact path and the group path, in Util.executeOnMain. I'm not moving the whole method to the main thread, because the storage calls should stay where they are. One ordering edge case follows. If the caller is on a background thread, insertChat may now run before the posted add runs. I still need to check how the paged data merges with an item that was already added. A test should send from a background thread and check that the item reaches the list on the main thread.